Opening the CNH/document capture screen before any user registration data has been saved leaves the registration object empty (null). The screen should still work on first use by starting from a blank record, so that later code can read and fill it without special cases.

Right now the activity reads the stored user data string from SharedPreferencesHelper.getDadosUsuario() and deserializes it with gson into a DadoCadastroUsuario. When nothing has been stored yet, that result is null. The current comment says the restore code checks for null before reading the CNH, but dadoCadastro is a field, and other paths in the activity probably use it too, such as code that fills in CNH data or saves it back. Those paths would still need their own null checks, which is fragile.

I'd rather guarantee a non-null instance right after deserialization by falling back to a new DadoCadastroUsuario when gson returns null. That removes the need for null guards elsewhere. I still need to confirm that DadoCadastroUsuario has a usable no-arg constructor, and check that nothing treats "null" as meaning "no prior data". A test should open the activity with an empty preference value and confirm dadoCadastro is an empty, non-null record.